The RTMP video screen misbehaves in several ways. Re-initialising the players leaves the old streams running. Setting mute before a player exists crashes. A newly arrived first PC anchor is not routed to its dedicated players. Removing an anchor from the main pair leaves its id behind in the pair. These should all work cleanly.

Each of these comes from a small slip. initPlayers builds new TxPlayerHolder arrays without stopping the existing ones when mainPlayers is already set, so earlier players keep streaming. I'll call stopAllPlayers first if mainPlayers is non-null. The mute handler calls player.setMute on a player that can be null. I'll guard that call but still record the flag in TxPlayerRegistry, because the comment says updateMuteState reapplies it after the players restart. In the first-PC-anchor branch, the code sets firstPcAnchorId and then calls showPcVideo. That call doesn't target firstPcPlayers. I'll look up the RoomUser with room.getRoomUserWithId and pass it to playAnchor with firstPcPlayers, skipping the call if the user is null. When the removed id is in mainPair, both slots are zeroed, but then slot 0 is set straight back to idx. I'll drop that reassignment so the pair is left empty.

Tests should check that mute with a null player doesn't throw and the flag is still stored. They should check that a second initPlayers stops the earlier holders, and that removing an anchor clears mainPair to 0,0. They should also check that a first PC anchor with no matching room user does nothing.